The shared rules tests cover loaders that start together, the timeline's lines and the stored sign-in, but nothing yet guards two small rules that other screens depend on. When playback meets the same GPS fix twice in a row, it should add exactly zero distance, not a tiny drift or an invalid number. When the vehicle list has no header text, it should hold only the vehicle rows, with no empty header row. I want both rules pinned down so that a regression in either shows up at once.

RulesTest already checks loaders started together, the timeline, and the stored sign-in and its clearing, and its class comment lists exactly those. Playback distance and the list's row count are not covered there. Playback sums GeoUtils.distanceKm over consecutive fixes. A parked vehicle reports the same point again and again, so the single-pair case is the one that matters. Depending on the formula, identical inputs can round to a tiny nonzero value, or an acos-style form can take an argument just past 1 and give NaN. Either would poison the running total. So I assert 0 with a delta of 0 for a repeated point, 12.55, 77.6, and not a loose tolerance.

For the list, VehicleListAdapter takes a context, what I read as the header text, and the vehicles. If the header is null, getItemCount should equal the number of vehicles, so two default VehicleData entries must give 2. Blank VehicleData objects are enough because only the count is under test, and RuntimeEnvironment.getApplication() gives a context without building a screen. If either rule fails, the fix belongs in GeoUtils or in the adapter's count logic. The test itself should stay as it is.

I keep both checks in one short method beside the existing loader test and add the GeoUtils, VehicleListAdapter, VehicleData and Arrays imports. I also update the class comment to name playback's distance and the list's rows, so it still says what the file covers.